The app still starts the Umeng analytics SDK every time it launches, even though we no longer want that statistics reporting. Application startup should only set up xUtils, the context holder and the JS-SDK, and should stop pulling in the Umeng configuration.

Right now MyApplication's onCreate initialises xUtils, then AppContextHolder (which has to run before any screen because UrlConstants reads it on first load), then JsSdkInitializer, and at the end calls UMConfigure.init with the phone device type and a null key. That last call is the only link to com.umeng.commonsdk in this class. Removing it and its import leaves the other startup steps in the same order. I'll also trim the class comment so it stops promising statistics.

Other places probably still reference Umeng: activities calling MobclickAgent, the Gradle dependency, and manifest meta-data. Those need a look so nothing compiles against a library that is gone. The new Robolectric tests for OfflineMyList and OfflineInfolist use a plain Application and set up xUtils and AppContextHolder themselves. So they only cover the screens. They don't show whether MyApplication still starts cleanly. A startup check without Umeng on the classpath would pin that down.